Unit tests in this module cannot reach fragment and view state they need to check, such as the progress bar and the component-search flag in VocComponentsListFragment. Tests in the same module should be able to read and inspect these members directly.

VocComponentsListFragment holds two lazily resolved members. mProgressBar comes from the binding's progress bar view stub and must be resolved only after the binding exists. isComponentSearchEnabled reads ZCRMAnalyticsSDK's config once per fragment. Both are private, so a test cannot check which progress bar the fragment uses or whether search is enabled without going through reflection. The same problem shows up in the filter layout, the filters bottom sheet and the report detailed page, so this probably belongs to a wider push to open things up for tests.

I'll make them internal, not public. That keeps them hidden outside the module but lets same-module tests reach them. I won't add test-only accessor functions. Since the delegates stay lazy, a test still has to create the binding before it touches mProgressBar. isComponentSearchEnabled still freezes the config on first read, so a test should set the config before that read. A test should confirm the flag matches the SDK config and that the progress bar resolves once the view exists.